Several classes use the generic local name `obj` for quite different things. In the time list adapter it holds one row's map from the item list. Elsewhere it holds a sales row, a selectable bar, a handler message payload, a company JSON entry and an invoice design JSON. Because the name says nothing about the data, `getView` in the time list adapter is harder to read than it should be, and so are the other places. The wanted outcome is that each such local is named for what it holds, with no change in behaviour, so that later edits are less error-prone.

In `getView` of `TimeListAdapter`, the local `obj` is the `Map<String, Object>` taken from `items.get(position)`. The method reads description, dateStart, dateEnd, clientName, isAllDay, attachment and client_photo from it through the `CommonUtils` helpers. It then checks the raw map values of "attachment" and "client_photo" for null before looking for the cropped image files. Nothing here is broken. The trouble is the name: `obj` reads like an untyped object, when it is really one data row of the list.

I'm renaming it to `row`. That matches what it is and keeps the `SalesListAdapter` change, which treats the same kind of per-position map, consistent. I considered pulling the repeated `CommonUtils.appendMapValue(..., new StringBuilder(), "")` calls into a helper while I'm here. I'm not doing that, because it would widen the change beyond a pure rename and mix refactoring with cleanup. The other files get the same treatment with names that fit their contents: `bar` for the `SelectableBar` loop, `result` for `msg.obj`, `company` for the parsed entry in `CloudSyncTask`, and `designJson` for the invoice design object. In each case every use within the scope has to be updated. That includes the null checks on `row.get("attachment")` and `row.get("client_photo")`, and in the estimate activity both the `put` calls and the two `toString()` uses.

Edge cases are limited to shadowing. I need to confirm that `row`, `result`, `bar`, `company` and `designJson` don't collide with existing fields or locals in those scopes, for example a field named `row` in either adapter. Otherwise the compiler would reject a duplicate local, or silently resolve later uses of a same-named field to the new local. No test should need new expectations, since behaviour is unchanged. Existing adapter and sync tests, if any, should pass as-is, and a clean compile is the main check.